The article screen needs to open an article's images in the image viewer, but today the viewer can only be given a loose list of URLs along with a title, description and share link. I want to pass the article itself, with a starting position and whether sharing is allowed.

Right now ArticleImageViewer only has the open method, which hands a URL list, position, title, description, share URL and share flag on to a show overload. The article page is being reworked: it now tracks a held article and a shared article whose images open in place of the holder's. So callers there have an Article in hand and would have to unpack it themselves each time. I'll add a show overload taking the Activity, the Article, a position and a share flag. It reads the image URLs from article.getContent().getImageUrls() and the title from getTitle(), and passes null for the description and share URL.

Putting this in the viewer, rather than in the article view, keeps the unpacking in one place. I need to import the Article model. Edge cases: an article with null content would throw, and a position beyond the image list is left to the existing show to handle. A test should check that the URLs, title and share flag arrive unchanged and that the description and share URL are null.